The favourites screen calls a misspelled view-model method, `remoteFromFavorites`, when it actually means removing an item. It also reads the toolbar title through `androidx.media.R.id.title` instead of the app's own resources. Both make the code misleading and fragile. The calls should read correctly and point at the app's own identifiers.

Right now, swiping an item in `FavouritesFragment` calls `viewModel.remoteFromFavorites` with the item's `tmEmployeeFavouriteId`. "Remote" is a typo for "remove": the method looks up the item and takes it out of the favourites. I'm renaming it to `removeFromFavorites` in the view model. That means every caller has to follow, including the swipe handler here and the bookmark button in `FillTimesheetActivity`. I'll search the project for any other callers before renaming.

`initToolbar` finds the title `TextView` through `androidx.media.R.id.title`. That only resolves because a library happens to publish an id with the same name, which ties us to a dependency's resource class for no reason. The app's `R.id.title` names the same id value. It is also what `DatePickerDialog` and `SettingsFragment` are being switched to, so the screens stay consistent.

Behaviour should not change. A quick check is that swiping still removes the item and the toolbar still shows `title_favourites`.